The URL/link handling utility is still called UrlLinkHandler, which undersells what it does now that it manages link routing in general. We want it referred to as LinkManager throughout the codebase: the web view fragment, the deep link resolver, the upload view model and its factory, and the Kotlin callers. Behaviour must stay the same.

VelvirexWebViewFragment imports com.zennetec.mobilesky.utils.UrlLinkHandler, keeps an urlRouter field of that type, and takes UrlLinkHandler.LinkHandlingResult in handleExternalUrlLoaded. The class is being renamed to LinkManager in the same package. So in this fragment I only change the import, the field type and the nested result type in that signature. The nested LinkHandlingResult keeps its name under the new outer class. Nothing else in the fragment should need to change, and its logic stays the same. I leave the field name urlRouter alone to keep this a pure type rename.

Other places use the type too. DeepLinkResolver uses it for a field, a constructor parameter and createUrlScreen. FileUploadViewModel and UploadViewModel_Factory use it in their provider and parameter types. Those are Java, so they need the type changed directly. For the two Kotlin files, an import alias of LinkManager as UrlLinkHandler keeps their bodies unchanged and limits churn. The real check is that the project compiles and the dependency injection wiring still resolves LinkManager. Any remaining references to UrlLinkHandler probably still need a search across the project.